Admin screen tests stay isolated only because their base class reaches into a private field of the support library's broadcast manager before each test. Without that, receivers of screens from earlier tests take the current test's broadcasts. Tests should be isolated through the app's own behaviour rather than by resetting library internals, so they don't hide real leaks or break when the library changes.

Right now AdminTest has a @Before method, newBroadcastManager, that uses reflection to set LocalBroadcastManager's static mInstance to null. Its comment explains why: the manager is a process-wide singleton that outlives each test's application. Receivers registered by screens from earlier tests are still attached to it, so this test's broadcasts reach screens that no longer exist. The reset only covers AdminTest subclasses. It depends on a private field name that the library is free to rename. It also hides the underlying problem, which is probably that screens don't unregister their receivers, or that broadcasting is tied to a singleton rather than to the application.

I would rather fix that in the app code, probably by making sure receivers are unregistered when their screen goes away, or by moving the messaging onto something the application owns. Then I can delete the hook, along with its LocalBroadcastManager, Field and Before imports. I still need to check every place that registers a receiver. A useful test runs two admin scenarios back to back and asserts that a broadcast in the second reaches only the screen that is currently live.